Ability tuning numbers for pickpocket (max steal, cooldown, the balance that turns the thief into a killer, the balance left after that) are hard-coded literals. So are those of the other roles. Balancing means hunting through each handler. These values should live in one shared place so they can be reviewed and changed together.

PickpocketHandler hard-codes four magic numbers. It steals half of the target's balance, capped at 100. It sets a 600-tick "pickpocket" cooldown even when nothing is stolen. Once the thief's balance reaches 450 or more, it adds the KILLER role and resets the balance to 150. The other abilities, Showman, Crimson, Veiler, Hermit, Metallica, Adaptor and Interference, also scatter their costs, cooldowns, radii and durations as literals. I'm moving all of them into static fields on AbilityHandler so one class holds the tuning. A config file would mean new loading and syncing work. Per-class constants would keep the values scattered, which is the problem I'm fixing.

The values must stay exactly the same: max steal 100, cooldown 600, killer threshold 450, killer balance 150. The threshold check stays inclusive (>=), and the cooldown still runs before the killer check. The "at most 100" comment stays true only if the constant holds 100. I still need to check that AbilityHandler is reachable from this package without a new import, as the packet classes need one. A test should confirm that a thief at 450 becomes KILLER with 150 left, and that a thief at 449 does not.